The company dashboard in CompanyMainActivity crashes while it loads the signed-in user's staff entry if no company ID is set, or if the stored ID is not a number. The dashboard should open without crashing and simply show no matching staff details.

Right now, when CompanyMainActivity sets up its header and bottom items, it queries the Firestore "StaffMembers" collection with companyId!!.toLong(). A missing companyId throws on the !!, and a value that can't be parsed as a number throws NumberFormatException from toLong(). Either exception kills the activity before anything is shown. The tests now reach this screen through the launcher and the drawer, not by building it directly, so this path runs in more situations and it needs to survive them.

My plan is to switch to companyId?.toLongOrNull(). In both bad cases this gives null, and whereEqualTo("companyId", null) just matches no documents, so the success listener runs over an empty list and the username stays at its default. I'm leaving firebaseUser!! alone because a signed-in user is still a precondition. A test should open the dashboard with no company ID saved and check that the activity comes up instead of throwing.